The analytics library our wrapper sits on has moved to a new version, and the wrapper no longer fits it. The library now takes only non-null parameter and user-property values. Its event types, configuration and the way it exposes the AppsFlyer id have also changed. Our public API still accepts maps with nullable values, and callers depend on that. I want the wrapper to work with the new library without forcing changes on those callers. Any entry whose value is null should be quietly left out rather than sent or causing a failure. Default scoping to the product target should stay as it is.

Right now FCAnalyticsImpl builds CustomProductEvent with key, params and target. ScreenLoadEvent, ContinueClickEvent and BackClickEvent get a target argument too. Nullable maps go through to the library unchanged. Both setUserProperties overloads call analyticsTracker directly, and getAppsFlyerId also reads from analyticsTracker. The new library expects different things. Custom events take eventName, eventParams and sendTo. The screen events take sendTo instead of target. Params and user properties must be Map<String, Any>. The AppsFlyer id comes from analyticsManager, which I expect the class already holds, though its type needs checking against the new API.

I want to keep the public signatures nullable and strip nulls at the boundary, so that every caller does not have to change. A small private extension on Map<String, Any?> can do this with filterValues, then cast the result to Map<String, Any>. The cast is unchecked, but it always holds because every null has just been removed, so suppressing the warning is fine. I'll have the vararg setUserProperties build a map and call the map overload, so the filtering lives in one place and the two overloads cannot drift apart. createBillingAnalyticTracker is the exception: BillingAnalyticTracker passes defaultParams straight into the tracker. The simplest option is to narrow that parameter to Map<String, Any>, which means the interface declaration and its callers need a look.

Edge cases: when ScreenLoadEvent or ContinueClickEvent get a null map, it should stay null and not become empty, so the safe-call keeps the current meaning. BackClickEvent and CustomProductEvent still fall back to emptyMap. A map made only of null values turns into an empty map, which I think is correct. Other pieces have to move along with this. The interceptor adapter should drop null params when it builds FCAnalyticsInterceptor.Event. FCAnalytics should turn appsFlyerId into a getAppsFlyerId() function. The factory needs the renamed LogsConfig flags, no isPersistentEventsEnabled, and the amazonFeatureFlagProvider argument name.

Tests should check several things. Null-valued entries never reach the tracker, whether in event params, in user properties through both overloads, or in the interceptor path. A null params map stays null for screen load and continue click, but becomes empty for back click. sendTo defaults to AnalyticsType.Scope.PRODUCT when no target is given. Custom events carry the event name and params under the new fields. getAppsFlyerId returns what analyticsManager reports.